An IAIKSSLServerSocketFactory built with its own key manager has to keep serving with that identity even after other factories are made in the same JVM, including the default one from getDefault(), which has no credentials. If creating a later factory could change or wipe the settings of an earlier one, a server would fail its handshakes or present the wrong certificate, depending on the order of construction. We want a regression test in the existing test class that guarantees factories stay independent of each other.

The existing tests in this class already cover the session cache listing for a server socket. Nothing checks what happens to an already-built factory when another one is constructed. The factory takes a key manager in its constructor, and getDefault() produces one without credentials. If any configuration behind the factory is shared, for example a context or settings object reused between instances, the later default factory could overwrite the earlier factory's key material. Whether the current code does this needs a look. Either way, the scenario deserves a test so that ordering of construction can never change behaviour silently.

I will keep the test self-contained and end-to-end instead of inspecting internal fields, because that is what a user would notice. I build TestCerts for CN=127.0.0.1 and an inline X509KeyManager. It offers the alias "server" only for the "RSA" key type and returns that cert and its private key. I create the factory with it, then call getDefault() and throw the result away, and only then create the server socket on an ephemeral port bound to 127.0.0.1. One executor thread accepts the connection, asks for the session so the server side runs the handshake, and closes the listening socket.

On the client side I use a plain JSSE TLS context whose PKIX trust manager trusts only the server cert, held in an otherwise empty PKCS12 store. The test pins two things: the handshake completes, and the first peer certificate equals the server cert. If the factory had lost its keys, the handshake would fail. Server-side exceptions are not awaited from the future, so the client assertion carries the check. The pool is shut down in a finally block.